The product search screen's binding exposes its slot-1 image view as `emptyImage`, but that name probably does not match what the view is. Code that reads the binding is misled about the view it handles. It should be reachable as `allLoading` instead. Its behaviour must not change: it stays visible only while `emptyState` is true.

Today `ProductSearchFgBinding` declares a public final `ImageView emptyImage` and fills it from its constructor. `ProductSearchFgBindingImpl` finds that view by its layout tag, which is why slot 1 is absent from `sViewsWithIds`. It clears the view's tag, and in the executeBindings logic it sets the view VISIBLE when the unboxed `emptyState` is true and GONE otherwise, whenever `dirtyFlags & 0x3L` is non-zero. The logic is fine. The problem is the name, so the fix is a rename of the field, the constructor parameter, the tag clear, the visibility call and the comments mentioning the old name. The local `viewEmptyImageVISIBLEViewEmptyImageGONE` is internal, and I leave it as it is to keep the change narrow.

The ask-details binding has the same kind of mismatch, with `imageHeader` becoming `askDesLoading`, and I treat it the same way. Anything outside the bindings that still reads `emptyImage` or `imageHeader`, such as fragments or activities, needs a look and an update. The layout's tag and ids probably need to line up with the new names too.

A test should pin down that `allLoading` is VISIBLE when `emptyState` is true and GONE when it is false or null.